Tests built on the shared app test base leak state from one test to the next. FileProvider keeps serving the storage folders of an earlier test, so file URIs in later tests can point at folders that no longer match. A loading HUD left open at the end of a test lingers into the next one. Each test should start clean, whatever order the tests run in.

The base class's setup already nulls the static listeners on BaseFragment through reflection, then points the app's stored server root and URL at the replacement server. Two other pieces of static state survive between tests. FileProvider caches the folders it serves in a private static map, `sCache`, and each test has its own storage folders. So a later test can resolve paths against an earlier test's directories. I clear that map by reflection in setup, next to the listener reset, because FileProvider offers no public reset. Clearing it, rather than replacing it, keeps the field's own map instance.

SimpleHUD keeps the showing dialog in a static field. If a test ends with a loading HUD still up, that dialog carries over into the next test. Dismissing it later would run on a dead looper. In the @After method, before stopping the server, I call `SimpleHUD.dismiss()` and then idle the main looper so the dismissal actually runs while this test's looper is live. A test should pin down that file URIs resolve under the current test's storage. It should also show that a test run after one that left a HUD open still behaves correctly.